The HOD job-id request is typed with the outgoing request type (HodJobIdRequest) as its response body, and it carries a HodJobIdKey cache key even though caching is turned off. That does not describe what the server actually returns. The job-id request should decode the real job-id response and share one response contract with the generic-action job-id request, so both map to HodJobId the same way.

Right now GetHodJobIdRequest extends Request<HodJobIdRequest, HodJobId, HodJobIdKey>. Its getApiMethod returns Call<HodJobIdRequest>, and getMapper hands HodJobIdResponseMapper a HodJobIdRequest. So the same type stands in for both the body we send (built by HodJobIdRequestMapper from hodJobIdParam) and the body we receive. That is probably wrong. The key type parameter is HodJobIdKey even though cacheable is false and getRepo returns null, so nothing should ever be keyed.

I'm retyping the response side to InternalHodDiagnosticJobIdResponse across the Request generic, getMapper and getApiMethod. The key becomes Nothing, which matches the disabled caching. GetHodActionJobIdRequest gets the same treatment, so HodJobIdResponseMapper has one input type instead of two unrelated ones. I'm not adding a separate response type per endpoint; both endpoints return the same job id. The request-body mapping stays as it is. I still need to check that HodServiceProvider.getJobId declares Call<InternalHodDiagnosticJobIdResponse>, and that HodJobIdResponseMapper now takes that type. A test should decode a sample job-id response through getJobId and confirm that the mapper produces the expected HodJobId.